Two job test classes each carry their own way of fetching a file the app has uploaded to the media host. Each one turns a stored key into a URL, falling back to the `userResdomain` setting when the key is not already a full address, and then reads the bytes. The profile tests have a private helper for this. The moment tests repeat the same logic inline. Every test that checks uploaded media should fetch it the same way, from one shared place, so that a change to how keys resolve is made only once.

In the profile jobs test, a private `download(String key)` builds a URL. If the key starts with "http" it uses the key as is. Otherwise it prefixes `host.settings.get("userResdomain")`. It then opens the URL with `new URL(url).openStream()` and returns `readAllBytes()`. Jobs 11, 12 and 13 use it to confirm that the photo, the voice greeting (exactly 10 bytes) and the video intro's video and cover reached the media host. The moment jobs test does the same thing inline in a loop over two image keys. So the resolution rule is written twice, and other job tests that need it would add more copies.

Both callers already hold `host`, an `AppHost`, and the helper only reads `host.settings`. The natural home is therefore a public `download` on `AppHost`, where it reads `settings` directly. I considered a static utility class, but it would need the settings passed in. Keeping the helper private to the profile test is not enough, because moment tests would still carry their own copy. AppHost already gathers the tests' shared plumbing, so the method fits there.

The logic should move unchanged: the same "http" prefix check, the same fallback, and a try-with-resources close. It keeps `throws Exception` so existing callers need no new handling. Keys that mix several URLs, such as the profile's `infoImageAndVideoUrls`, are still split by the caller before download. The helper takes only a single key. Once the moment test's loop collapses into two calls, I should check whether its `InputStream` and `URL` imports are still needed elsewhere in that file. AppHost gains both imports. The profile test drops them, since nothing else there uses them.

This is a refactor, so no new test is needed. The existing profile jobs 11–13 and the moment job's two-image check should keep passing against the same media host. That shows the shared helper resolves relative and absolute keys exactly as the local versions did.